The span helpers for normal and bold text no longer build against the reworked manufacturer check and the relocated `MiStyleSpan`. They need to compile again and still return the Xiaomi-specific style span on Xiaomi devices and a plain `StyleSpan` everywhere else.

Right now `normalStyleSpan` and `boldStyleSpan` are inline getters. Each one calls `isManufacturer("xiaomi")` as a top-level function taking the vendor name. It then returns `MiStyleSpan` or `StyleSpan` with `Typeface.NORMAL` or `Typeface.BOLD`, building a new span on every read. The manufacturer check now probably takes the vendor name as its receiver, and `MiStyleSpan` is probably declared in `com.selrolix.dalsaren.ui.base`. That means the unqualified name no longer resolves from this package, and the old call form no longer matches.

I'll import `MiStyleSpan` from its new package and call `"xiaomi".isManufacturer()` in both getters. I could add a top-level wrapper with the old signature, but that would keep two spellings of the same check around. Because the getters are inline, their bodies get copied into callers, so the check and the span class must stay visible from those call sites. I still need to confirm that. Any other callers of the old form elsewhere also need a look.

A test should pin two things. With a Xiaomi manufacturer, each getter returns a `MiStyleSpan` with the matching style. Otherwise it returns a plain `StyleSpan`, and two reads give distinct instances.